The settings screen no longer fits the settings view model and shared row components it sits on. It still reads old preference and user fields, old menu-item properties and an old banner store, so it does not build. It also shows placeholder switches instead of the real ones: landscape lock, confirm before clearing the canvas, and the scale control panel. After confirming "exit" or "delete account", the confirm dialog stays on screen. Wanted: a screen that builds, shows and saves those three switches, shows VIP expiry, and closes the dialog after either confirm.

Today SettingScreen takes a SettingViewModel and collects its stateFlow. On ON_RESUME it calls refreshFromServer. The banner's dismissed flag comes from BannerDismissStore. The two preference cards read uiState.preference.primaryValue, secondaryValue and tertiaryValue, and write them back through generic update methods. The menu rows are built with a value field. The VIP row and the account block read uiState.user. None of that matches the view model the screen now has to use. SettingsViewModel keeps appSettings and userProfile in SettingUiState. AppSettings holds landscapeLocked, scaleControlPanelVisible and clearScreenShowConfirmDialog. UserProfile holds isLoggedIn and a vip status with expirationTime. The shared SettingMenuGroup draws item.rightText.

I mean to move the screen onto those types rather than add a compatibility layer in the view model. The view model already gives me most of what I need. It now exposes stateFlow alongside uiState, so the existing collectAsState call keeps working. The refresh on resume becomes refreshUserInfo. That keeps the comment's promise: after returning from login or purchase, the VIP line and the logged-in state update.

The preference cards carry the real switches. PreferenceItem now takes the landscape-lock value and a change callback. PreferencePairItem takes the clear-screen-confirm and scale-control-panel values plus their callbacks. I pass small toggle adapters built from the view model: LandscapeLockToggle, ClearScreenConfirmToggle and ScaleControlPanelToggle. Each has to turn a Boolean into the matching view-model setter, and I still need to check that each one writes through to the same storage the drawing screen reads. The confirm-before-clear default is true in both AppSettings and the SpUtils read in the view model. That matters: a fresh install should not suddenly clear without asking.

The banner logic keeps its shape. The remember keyed on bannerText still seeds the flag from storage, and dismissing still persists the id and flips the local flag. Only the store changes, to BannerStorage with isDismissed and dismissVersion. The host activity calls BannerStorage.init before setContent, so the first read should not hit an uninitialised store. The menu rows switch from value to rightText. The VIP text shows the expiration time only when vip.isVip is true, otherwise an empty string.

The About and Open-VIP screens are now started by class name instead of class reference. That drops the two imports, probably so the screen no longer depends on those activities at compile time. The risk is a typo or a later rename. That would not show up until someone taps the row, and then it crashes. So the strings need to match the manifest entries exactly. Login still uses a direct class reference, since that import remains.

The exit and delete-account dialogs currently call logout and leave their visibility flag set. The dialog then stays up over a screen that has already switched to logged out. I clear isExitDialogVisible and isLogoutDialogVisible right after logout. A test should pin down a few things. Each switch shows its stored value and persists a flip. The clear-screen confirm defaults to on. The VIP suffix appears only for VIP users. Tapping "购买会员" while logged out goes to login. Both confirm dialogs disappear after confirming. The class-name intents resolve to real activities.